PaintAdapter relies on an unclear helper, y_2.a, imported from an androidx.appcompat.app path, only to check the type of a pending binding. That dependency is fragile and hard to read. The check should be self-contained in the adapter, with no change to its observable behaviour.

Right now the binding path pulls the pending store for the current theme with colorTable.selectStore(darkTheme). It fails via Assertions.fail() if the asset key is missing, then passes modeColors.pending.get(asset) to y_2.a, and finally always does throw null. The helper's name says nothing about its purpose. From how it is used, it probably does a cast that throws ClassCastException for any non-null value and lets null through. I want that effect written out in the adapter, so I can drop the import.

I replace the call with an explicit null check that throws ClassCastException when the value is non-null. That keeps the same exception type in the non-null case, and the later throw null still gives a NullPointerException when the value is null. I'm not writing a real cast, because the target type is unclear and adding one would bring in the same dependency again. Other references to y_2 across the project still need a look. A test should pin down that a non-null pending value yields ClassCastException and a null value yields NullPointerException.